The screen that starts a phone-number change no longer fits the login module around it. The rest of the module has moved to the shared RxJava types, the renamed phone formatter (PhoneFormatter, PhoneFormatListener), the relocated ToastUtils and the common FragmentConfig binding conventions. This fragment still uses the old wrapper types and binding names, so it falls out of step with its neighbours and will stop building once those wrappers go. It should use the same stream, formatter, toast and binding APIs as the other login fragments. The countdown, phone validation and click handling should behave as they do today.

Today the fragment runs its SMS countdown through a set of thin wrapper types. It builds the stream with FlowableStream.intervalRange, observes on ThreadSchedulers.mainThread(), and attaches a ValueConsumer of SubscriptionHandle in doOnSubscribe and a CompleteAction in doOnComplete. It keeps the result in a DisposableHandle. The phone field is formatted by a PhoneTextWatcher whose PhoneInputListener.onPhoneChanged toggles the clear button and posts validity to the view model. Both click paths strip the formatting with toPlainPhone. The binding config passes LoginCodes.VIEW_MODEL and adds LoginCodes.CLICK_HANDLER through addBindingParam.

The neighbouring fragments have dropped these wrappers. BindPhoneFragment imports io.reactivex Flowable, AndroidSchedulers, Disposable, Action and Consumer, plus org.reactivestreams Subscription, and formats phones with PhoneFormatter and PhoneFormatListener. LogoutAccountFragment and BindPhoneRepeatDialog build their FragmentConfig with LoginCodes.CODE_15 for the view model and addBinding with LoginCodes.CODE_2 for the click object. ToastUtils is now imported from its new package. This fragment is the odd one out. If the old names disappear it no longer compiles, and if the binding codes differ from what the layout expects, the layout variables are not set.

I will do the same one-for-one rename the other fragments got rather than build a local adapter or keep the wrappers alive. The stream becomes Flowable.intervalRange with the same arguments: start 0, count countdownSeconds, initial delay 0, period 1 second. It observes on AndroidSchedulers.mainThread() and keeps CountdownObserver in doOnNext. The subscribe and complete callbacks become Consumer<Subscription> and Action with the same bodies. The subscribe callback still posts countingDown true, and the complete callback still ends the countdown. countdownDisposable becomes an RxJava Disposable, so whatever disposes it later in the fragment should keep working, though I should check that call site. The formatter becomes PhoneFormatter with setOnPhoneFormattedListener and onPhoneFormatted. The listener body does not change. toPlainPhone becomes getRawPhone in both onCountdownClick and onBindPhoneClick.

For the binding config I switch to CODE_15 and CODE_2 with addBinding, matching the other login screens. The layout's variable ids should line up with those codes. This fragment shares its view-model and click-handler pattern with the others, so that is probably true, but I want to confirm the generated ids for verify_ori_phone_fragment before relying on it. I also make getBinding public. It is probably needed by a caller outside the package, such as CountdownObserver, which takes the fragment and updates the label. That widening is harmless, but I should check who actually calls it.

There are edge cases to keep. countdownSeconds is the total length, not the time remaining, and CountdownObserver subtracts the tick index from it. The label should still count down from 60 to 1 before the complete action restores the "request code" text. Nothing in the rename touches that arithmetic, and the intervalRange arguments stay as they are. The empty-phone check after getRawPhone must still show error_phone_empty. Other files in the module get the same treatment, and BaseBindingFragment's getFragmentConfig signature stays as this class overrides it.

A test should pin down three things. First, the countdown emits countdownSeconds ticks on the main thread, sets countingDown to true on subscribe, and runs the completion text reset. Second, typing a formatted number shows the clear button and posts the right validity, and getRawPhone returns the unformatted digits. Third, the layout receives the view model and ClickHandler under CODE_15 and CODE_2.